The fragments that load data from the server keep their loading indicator in a field called `progressBar1`. That name is misleading. The object is a `GenericProgressDialog`, not a progress bar, and the trailing "1" means nothing. Anyone reading `CheckinDetailFragment` or the other detail fragments has to look up the type to learn what is being shown and hidden. I'd like this indicator to have one clear, descriptive name in every fragment that uses it. The show and hide behaviour around each request must not change.

In `CheckinDetailFragment`, `getCheckInDetail` makes `progressBar1` visible and passes it into `ApiClient.ModuleManagement.getChildViewMap`. The redeem path passes the same object into `checkInUser`. `onSuccess` and `onError` then set it to `INVISIBLE`, and the catch block and the unknown-response branch in `onSuccess` do so too. The fragment never declares the field itself. So it probably comes from `BaseFragment`, along with `setProgressDialog()`, which the property, event and about-us fragments call before their requests. The type, `GenericProgressDialog`, is visible where `FoodCategoryListFragment` declares its own private copy. The name is the whole problem: a dialog called `progressBar1` reads like a `ProgressBar` widget.

I'll rename it to `progressDialog` everywhere rather than add a second, better-named reference or an accessor beside the old field. Two names for one object would be more confusing than the current one. A straight rename also lets the compiler find every use I miss. The base-class declaration and its setup in `setProgressDialog` still need a look and must be renamed in the same step. The same goes for any fragment not listed here, such as `CarDetailFragment`, `PropertyDescriptionFragment` and its `WebViewClient` hand-off. `FoodCategoryListFragment` keeps its own private field, and I'll rename that to `progressDialog` as well for consistency. That field probably hides any inherited one of the same name, which it may already do today; I need to check that this is intended.

Behaviour should be identical afterwards. The redeem path still does not make the dialog visible before calling `checkInUser`, and I'm leaving that alone. The main check is that the project builds cleanly with no remaining `progressBar1` references. Beyond that, a test for this fragment should confirm the dialog is shown when the detail request starts and hidden on success, on an unexpected or null response, and on `onError`.